A few labels in the app show in English while the rest of the interface is Chinese. The pay sheet's amount line reads "Pay ¥30.0", the verification entry on the mine page says "Get verified", and the underage birthday toast is English. These should read in Chinese so the screens are consistent.

The wallet top-up test opens the pay sheet and expects tvPayMonery to read "Pay ¥30.0". The toasts and labels around it are already Chinese, such as "订单未支付", "30M币" and "有4人查看了你". So the English comes from only a handful of texts, probably left in the default string resources. I am translating those texts themselves rather than adding a separate locale. The rest of the app is Chinese by default, and a locale-specific override would leave the default falling back to English. The pay label becomes "支付" followed directly by the amount, with no space, so the ¥ and the one-decimal price format stay as they are.

Tests that assert the old English text have to follow. In this wallet test the top-up sheet must read exactly "支付¥30.0". The membership test waits for "支付¥12.0". Both the verification test and the mine page test check that ry_mine_rz contains "去认证". The profile edit test expects the "必须年满18岁" toast. Pinning the exact strings catches any spacing or wording drift.